Several activities, including the SMS pay tab screens, the web payment screens and the Unicom screen, keep the activity itself in a field named `paramContext`. The name reads like a method parameter, not a member, so whoever is reading code that uses it for resource lookups has to check where it comes from. The field should follow the usual Android member naming for a stored context, and that name should be the same in every activity. Nothing visible should change: layouts, tabs, styling, dialogs and SMS sending must behave exactly as they do now.

Today `SMSPayListActivity` sets a package-private `Context paramContext` to `this` at the start of `onCreate`. It then uses it for every `ResourceUtil.getDrawableId` call: the "icon" drawable in each tab indicator, and the "tabhost_selected_style" and "tabhost_normal_style" backgrounds in `updateTab`. The same field with the same role shows up in `SMSPayStep2`, `SMSPayMainTab`, `VisaPayment`, `SpWebPayment` and `UnicomActivity`. In each of these it is assigned `this` in `onCreate` and passed to `ResourceUtil` for layout lookups, and in some of them for id, string and drawable lookups as well.

The problem is only the name. `paramContext` looks like a method argument, but it is an instance field that outlives `onCreate` and is read later from `doStep2`, `doStep3`, `doStep4` and `updateTab`. It is also read from inner classes such as the click listener and the `SMSOrderTask` AsyncTask in `SMSPayStep2`. I want the member-style `mContext`, and I want it the same in every activity so the pattern is obvious across the package.

I did think about removing the field and writing `this` or `SMSPayListActivity.this` everywhere, since the string lookups in that class already use `SMSPayListActivity.this`. That is a bigger and riskier edit. Inside the anonymous `View.OnClickListener` and the `SMSOrderTask` inner class, a bare `this` is the listener or the task, not the activity. Every one of those places would need a qualified outer reference, which is easy to get wrong. Keeping one field that points at the activity and only changing its name makes the edit mechanical and keeps behaviour the same: the lookups get the same object and the same resource names.

The field has no access modifier, so other classes in the same package could read `paramContext` on one of these activities. I still need to search the whole project for any outside reference before I rename the declarations, or the build will break in files I didn't touch. I also have to avoid a blind text replace. `ResourceUtil` or other helpers may well take a real method parameter called `paramContext`, and those should keep their name. Only the activity fields and the places that use them change. Some activities beyond the ones I've listed probably carry the same field, so I'll rename those too to keep the naming the same everywhere.

Some code near the field depends on ordering, and that order must stay as it is. `tabHost` is fetched before any tab is built. The tab tags "step1" to "step4" must still match the tags passed to `setCurrentTabByTag` in `doStep2` to `doStep4`. Each of those calls `setCurrentTabByTag` before `updateTab`, because the styling is based on the current index. In `SMSPayMainTab`, `requestWindowFeature` must stay before `setContentView`. The rename doesn't touch any of this, and it shouldn't.

There is no new behaviour to test, so the check is mostly that the project compiles and that no `paramContext` field or reference on any of these activities is left behind. A smoke run should then confirm the following. The list activity builds four tabs with icons, and the selected tab gets the selected background while the others get the normal one. Moving through steps 2 to 4 still lands on the right tab. The step 2 screen still loads its layout and views and shows its progress and failure dialogs with the right strings. The web payment, Unicom and main-tab screens still inflate their layouts.